AnchorTaskFragment in the live studio module does not build against the lifecycle library version this module depends on, because of how it obtains its RankModel. The fragment should compile and still get a RankModel scoped to itself, so the anchor task list keeps working.

Right now rankModel is lazily created with the ViewModelProvider constructor that takes the fragment as its owner. That single-argument constructor probably only exists in newer lifecycle releases. The module seems to be on an older lifecycle-extensions setup, where the supported entry point is ViewModelProviders.of(fragment). I could raise the lifecycle dependency instead, but that touches build files and could ripple into other modules. Switching this one call to ViewModelProviders.of(this).get(RankModel::class.java) keeps the same behaviour: the owner is still the fragment, and the lazy delegate is unchanged. The import has to change with it.

ViewModelProviders is deprecated in later lifecycle versions, so this will probably need revisiting if the dependency is ever upgraded. I also need to check other fragments and activities in the module for the same constructor form. A test should confirm that rankModel resolves without error and returns the same instance on repeated access within one fragment. It should also confirm that taskListObserver still receives updates from it.